The tips payment view model crashes when it is created without first being given an amount. It reads the amount right away to work out the total from the pin. It should construct safely and show a zero-based total until the flow is started.

Today `amount` in TipsPaymentViewModel is a `lateinit var`, and `initFlow` is the only thing that sets it. Something that derives the total from `pin` probably runs as soon as the view model exists. So if the view model is built without `initFlow` being called, for example by a test that creates every view model the graph names, reading `amount` throws an uninitialized-property error. Making every caller call `initFlow` first is fragile and cannot cover plain construction.

I'll give `amount` a default of "0" instead. That is a valid numeric string, so any parsing in the total mapping should still work before the real value arrives. I'll add a short comment saying why the default exists. I'll also update the `initFlow` KDoc, which still says `amount` is lateinit. `initFlow` still has to run before real use. A test should construct the view model, touch the pin before `initFlow`, and check that nothing throws.